Particle colour sampling across the flora compat code passes a bare integer, named variously kind, face or type, and compares it against magic numbers like 0, 3, 4 and 7. Readers can't tell what each value means, and the naming differs between classes. I want one consistent, self-describing vocabulary for these particle styles everywhere, with no change in behaviour.

Right now CoconutParticleRegistry.sample takes an int kind. It routes spore blossom at kind 0 to a random green and sends anything other than 7 straight to FloraColourSampler.sample. Only kind 7 reaches the Bountiful Fares sapling palettes. CoconutTrellisParticles, AdditionalFlora and HerbalPalette use the same scheme under the names kind, face and type, each with its own literal numbers. The word "face" in AdditionalFlora is actively misleading, because these values are particle styles, not block faces. I'll rename the parameter to style in every one of these methods. Each literal becomes a named constant on FloraColourSampler: STYLE_DEFAULT for 0, STYLE_PETAL for 3, STYLE_GRASS for 4, STYLE_PIXEL for 7. Those constants probably still need adding there.

Keeping the int is better than switching to an enum, because callers and FloraColourSampler.sample already pass ints around, and an enum would ripple much further. The comments that explain numeric styles should stay numeric so the mapping stays visible. HerbalPalette needs an import for the constants. A test should check that each style value still yields the same palette branch, especially spore blossom at style 0 and the saplings at style 7.